The teacher menu screen tests check only that a list's first row is on screen before tapping it. They never check that the title bar's back arrow is visible and sits clear above the list. A layout in which the list covers or slides under the back arrow would still pass. The tests should catch that, because the arrow is how a teacher leaves the screen.

Right now openFirstRow waits until the adapter of the rect_view list holds exactly one item. It then lays the screen out with PhoneScreen.layOut, asserts that the first row's view is on screen, and clicks it. Nothing looks at the title bar. If the list were placed so it overlapped the header, the row would still count as on screen and the test would stay green while the back arrow was hidden. The SalaryKjw tests need the same guarantee, with the back arrow over the calendar and the count ring over the teachers' rows, and they get a small helper of their own.

Here I put the check inline, after the row check and before the click. I find left_img, assert it is on screen, and read the window locations of both the arrow and the list. I then require the arrow's top plus its height to be at or above the list's top, using less than or equal, so an arrow that ends exactly where the list begins passes. I compare against the list itself, not the row, so the check pins down the header's placement and not the first row's offset. I update the doc comment to say this.